The autofill UI code is hard to read and maintain. The composable slot classes name their invoke parameters p0, p1 and p2 and their local variables it and i, so it is unclear which argument is the composer and which is the changed bitmask. String lookups pass raw resource integers such as 2131689527 instead of named string resources, which gives no hint of what text appears and breaks silently if resource ids shift. The parameter and local names should describe their roles, and every string lookup should refer to its resource by name. None of this should change behaviour.

Right now ComposeSlots.invoke takes p0 and p1, casts p0 to Composer and p1 to Int, and binds the Int to a local named it. Every branch of the when on caseIndex then tests (it and 3) == 2 together with composer.skipping before it calls skipToGroupEnd or draws. In the else branch, the LOCKED_TITLE case, MaterialText.text gets StringResources.text(2131689527, composer). That literal is the worst part. Nobody reading it can tell which string shows up, and the value depends on how resource ids are assigned at build time, so a change to the resources could point it at the wrong text without anyone noticing. The name it makes things worse, because in Kotlin it reads like an implicit lambda parameter, not the changed flags Compose passes in.

I'm keeping this to renames plus a named resource reference. I'll call the parameters composerArg and changedArg, since both arrive untyped and get cast, and the cast value becomes changed. The mask test keeps the same bits and the same comparison, now written (changed and 3) == 2. I could have spread the Function2 into typed parameters, but that changes the class's shape for its callers, so I'm leaving the signature's types and arity as they are. The comment in case 0 should refer to composer.skipToGroupEnd(), not p.skipToGroupEnd(), so it matches the real variable. The casts still throw ClassCastException on wrong input, and the comment describing that gets the new names.

For the string, I'll import cloud.ralvifen.password.R and use R.string.autofill_locked_title. I'm inferring that name from where the string is used, so I still need to check that the resource exists under that name and that its id really matches 2131689527. Otherwise the locked title could show different text. The sibling classes need the same treatment. ButtonLabels gets scope/composerArg/changedArg, named resources such as R.string.autofill_save_update, autofill_save_as_new and autofill_cancel, and a KDoc that now refers to R.string.autofill_cancel. PanelContent's contextOrGroup becomes target. In AutofillStatusTask, available becomes supported to match isAutofillSupported. Other callers of these fields, like PanelContent.contextOrGroup, probably need updating too.

Since behaviour should stay the same, a test should pin down that the LOCKED_TITLE slot still renders the same localized text as before. It should also check that skipToGroupEnd runs exactly when (changed and 3) == 2 and skipping is true, and that passing a non-Composer or non-Int still throws ClassCastException.